Several Robolectric test classes each build the home screen themselves and repeat the same setup, telling ShadowMediaPlayer what the greeting sound holds. Opening the home screen in tests should happen one way everywhere, so the greeting-sound requirement cannot be forgotten or drift between classes.

In FirstAppActivityTest a @Before method sets ShadowMediaPlayer's media info provider to an empty MediaInfo, and a private home() builds FirstAppActivity with Robolectric and calls setup(). AccountTest, ChartsTest and MainActivityTest repeat the same provider line and build call, either in their own setUp or inline. Robolectric plays the greeting only after it is told what the sound holds. Any test that opens the home screen without that line therefore behaves differently, and nothing ties the line to building the activity.

I'm moving both steps into one top-level home() in the shared test helper file, next to usarStandIn(). Setting the provider inside the function, not in each class's @Before, keeps it attached to building the activity, so a new test class can't miss it. FirstAppActivityTest then loses its @Before, its private home() and the now-unused Before and ShadowMediaPlayer imports. It still calls home(), and the Robolectric import stays. The other classes switch to the shared home() the same way. The existing greeting test, homeGreetsOnceAndOpensEachScreen, should keep passing through the shared function.